The garden test for answering a daily quiz question presses the answer by calling performClick directly on a fixed answer view, viewA. That skips how a user actually picks an answer, and it assumes "Erik" is always in that slot. The test should select the answer shown as "Erik" the way a user's tap would, so it still holds if answer order or touch handling changes.

At present the test checks that the text "Erik" is shown somewhere in the TestSorusuActivity decor view, then ignores that view and calls performClick on R.id.viewA. So it passes only because "Erik" happens to sit in the first slot, and it goes around any touch handling the answer views have. I want to act on the view that findShownText returns. I will read its position with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP MotionEvent through the window's decor view at a point 10 pixels in from its top-left corner. The events go through the window's dispatchTouchEvent rather than the found view's performClick, because the matched view may be a TextView inside the clickable container. Dispatching from the root lets ordinary hit-testing pick the target. The up event is 50 ms after the down, so it reads as a tap and not a long press.

The assertNotNull on the found view is no longer needed. If "Erik" is missing, answer is null and the test fails with an exception. That also lets me drop its import. One edge case: the offset of 10 assumes the view is bigger than that and is laid out. The following idle(0), the Tamam click and idle(1500) stay as they are, so the rest of the flow still checks the result of the answer.